Several names in the CSV exporter and the database event code mislead readers. The method that builds the export File is named as if it produced a log file name. The share intent's parameter is called startingFrom. The event posted after a backup restore, which makes loaders reload, is called Empty. Rename these so each name says what the thing is, without changing any behaviour.

In CsvExporter, createExportFile calls buildLogFileName. That method returns a File in the external cache dir named "wom_log_" plus a timestamp suffix and ".csv". It is not a name string, so I'll call it buildExportFile to match its caller. createShareIntent takes a parameter named startingFrom, which suggests a directory or a traversal start. It is really the file passed to FileProvider.getUriForFile, so plain "file" fits. The "wom_log_" prefix stays as it is, because some users may rely on it. The fileprovider authority and the IOException handling (log, report, toast, return null) also stay untouched.

In the same pass I'm renaming NovelDatabaseHelper.Empty to DbUpdateEvent, because it is the trigger for loader reloads. Every reference has to move with it: the post in WomBackupAgent.notifyRestored, the onDbUpdate subscribers in EventBusLoader and CursorLoaderBase, and the SubscriberMethodInfo entries in WomEventBusIndex. If the index still named the old class, the build would fail. The test subscriber in WomBackupAgentTest and the javadoc comments need updating too. While I'm in NovelDatabaseHelper, I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. I still need to check that Build is imported there. The existing backup agent test, which collects the posted event after a restore, should keep passing and is what pins this down.